The Util class raises a series of compiler and IDE warnings that hide the warnings that matter. There are locals that are assigned but never read, such as in getSN, check, main and the float-validation helpers. There is needless boxing of Calendar.DAY_OF_WEEK through Integer.valueOf(...).intValue() in the week-start and week-end calculations, and a redundant String cast on paraS.get(i). I want these cleaned up so the class compiles without those warnings, and every method must keep returning exactly what it returns today.

Util builds cleanly but is noisy. getSN and check each put a constant into a local and return it. main computes a timestamp string st that nothing reads. The number-validation method and checkForSqlForFloat store the parse result in tempNumber and d, and neither is used afterwards. In both cases the only thing that matters is whether Float.valueOf throws. The two week calculations wrap calendar.get(Calendar.DAY_OF_WEEK), which is already an int, in Integer.valueOf and then unwrap it again. The duplicate-check loop casts paraS.get(i) to String, which suggests paraS is already typed as a list of String. That is probably true, but I should confirm it before dropping the cast.

The fix is to remove each unused local and return the constant directly. For the parse checks I will keep the Float.valueOf(number).floatValue() call as a bare statement. The exception it throws is the whole point of the check, so it must stay inside the try. I could rewrite it as a regex or a different parse method, but I won't, because that could quietly change which strings count as valid, such as "1e5", "NaN" or strings with trailing "f". The goal is zero behavior change. The arithmetic in the week methods stays the same: pos is still 0 or 6 minus ((day + 5) % 7 + 1). Removing the boxing does not change the integer result.

Edge cases: an empty or blank input still returns true in the validation method through isBlankString, before any parsing. Null or malformed input still reaches the catch the same way. Nothing outside this class needs to change. Tests should pin down that getSN returns "" and check returns 0. They should check the float validation for valid, invalid and blank strings. They should also confirm that the week-start and week-end dates are correct across every DAY_OF_WEEK value, including Sunday.